The change-password screen's binding class does not compile. Its static table of view ids points at `R.id_2`, but the generated resource class has no such member. The ids themselves live under `R.id`. Because of this the binding for the change-password layout cannot be built, and the app cannot open that screen. The ids should resolve to the real resource ids so the layout binds again.

The static block of `h_2` fills `sViewsWithIds`, a SparseIntArray. It maps each view id in the layout (`titel`, `titeltext`, the three password fields with their `...taxture` wrappers, `animatedview`, `animation_view`) to the binding slots 3 through 12. Every key is read from `R.id_2`, which is probably not a nested class of the resource class, so the file fails to compile. The fix is to read each id from `R.id` and keep the mapped slot numbers exactly as they are, because the rest of the binding probably indexes views by those numbers. The `h2_2` binding for the edit-address layout has the same fault, including its `com.karumi.dexter.R.id_2.home` reference, so it gets the same fix.

Compiling is only part of it. The binding also has to be reachable at runtime: DataBindingUtil needs a mapper that returns `h_2` for `activity_change_password`, plus the `DataBindingComponent` type the constructors accept. A test should inflate the change-password layout through DataBindingUtil. It should check that the result is an `h_2` and that the password fields and the animation view are bound rather than null.